Every list view model exposes its LiveData through a method called getProfileStatus, whatever it actually holds. The teacher one even routes through a repository method named getSyllabusListStatus. Readers of TeacherList and similar screens cannot tell what they are observing. Each accessor should say what it returns, with no change in behavior.

Right now TeacherList observes filterTeacherListViewModel.getProfileStatus(). That method returns filterTeacherListRepository.getSyllabusListStatus(), which just returns rows() of teacher fields. The names are copy-paste leftovers: nothing here is a profile or a syllabus. The same generic name sits on the book, download and syllabus view models. That makes call sites such as BookList and LibraryBookSearch harder to read and easy to wire to the wrong source.

I want to rename in place, not add better-named aliases beside the old methods. Aliases would leave the misleading names callable and keep the confusion alive. Each view model's accessor takes the name of the repository method it forwards to. That means getTeacherListStatus, getBookListStatus, getDownloadStatus and getSyllabusListStatus. The teacher repository method gets renamed as well. Every caller, TeacherList included, has to move to the new name. The javadoc mentioning getSyllabusListStatus needs updating too. Behavior stays identical, so the main check is that the project compiles with no remaining getProfileStatus callers. Any other activity using these view models still needs a look.